LocalBroadcastManager is imported under different aliases across the codebase: LocalBroadcaster in some files, BroadcastManager in others. That makes it hard to search for every place that registers, unregisters or sends local broadcasts. Every file should use the class under its own name, and behaviour should stay unchanged.

CardViewModel imports LocalBroadcastManager as LocalBroadcaster. It registers mEvent for "CARD_DATA_UP_DATA" in the constructor path and unregisters the same instance in onCleared. SaveOvertimeTask uses the same alias to send "broadcast_overtime_change". MediaWorkTask uses a different alias, BroadcastManager, for that same broadcast. Because of this, a search for LocalBroadcastManager misses these call sites, and a reader has to check each import to know that both names are the same androidx class. I'll drop the alias everywhere and write the class name out. That is clearer than picking one alias and spreading it, because the real name is what people search for and what the documentation uses.

This only renames a symbol. getInstance, registerReceiver, unregisterReceiver and sendBroadcast resolve to the same calls, and the action strings and receiver pairing don't change. Other files that import the class under an alias need the same edit, so I'll search for "LocalBroadcastManager as" across the project. No new test is needed beyond a clean compile. An existing test that the overtime broadcast still reaches its receivers would confirm nothing regressed.